The list adapters and popups in the UI layer have built up noise that makes them harder to read and review. Lookup results are cast explicitly even where the target type is already inferred. Local variables use unclear or misspelled names, such as "nomal" for the normal payment part in the record list. Some popups carry unused locals, an unused import and an empty helper method. I want these classes tidied so the code says what it means, with no change to what any row or popup shows or does.

In the record adapter's getView, each holder field comes from convertView.findViewById with an explicit (TextView) cast. The binding code then parses the normal and voucher amounts with Integer.parseInt and builds the pay-type label. That label combines the two payids with "支付" when both amounts are positive, uses one payid when only that side is positive, and is empty otherwise. The locals for the normal side are spelled nomalAmount and nomalPayid. That reads as a typo and sits awkwardly next to voucherAmount and voucherPayid.

My plan is to drop the casts and let the assignment target's type drive inference. This probably relies on findViewById being generic in the SDK the project compiles against, so I still need to confirm the compile SDK level supports it before trusting it everywhere. The RecordViewHolder fields are TextView, so inference picks TextView and the behaviour is the same as the cast. For the naming, I rename only the locals to normalAmount and normalPayid. The model getter getNomal stays as it is, because renaming it would reach into the model class and every caller. That is a larger change than this cleanup warrants. The comments that mention the "nomal" part describe that getter, so they can stay.

The same sweep covers sibling files. The voucher adapter gets the same cast removal on its holder fields, including the ImageView sign view. The menu and voucher-select adapters drop the casts around holder.getView, which probably already returns the caller's type. In the voucher-select adapter, the loop variable item1 becomes voucher. The user-manager popup's list becomes newestFirst, its icon local becomes typeIcon, and it uses the enclosing context instead of mContext. The find-password popup loses an ImageView local it never used, its import, and an empty initView. Its constructor parameter becomes names. I need to check that context and mContext refer to the same Context in those anonymous adapters, and that nothing else calls initView.

There are no edge cases of note, because the logic is untouched. Parse failures on non-integer amounts and null nomal or voucher parts throw exactly as before. A test should pin the label outputs for positive/positive, positive/zero, zero/positive and zero/zero amounts, so that the rename provably leaves the rendered text alone. Beyond that, the project compiling cleanly is the main check for the cast removals.